The Wi-Fi receiver that HomeActivity registers is a Kotlin class named `HomeActivity$registerReceiver$1`. It needs backticks to declare, looks like a compiler-generated anonymous class, and makes the casts in the abstract WifiStateChangeBroadcastReceive hard to read and search. I want the class to have an ordinary, descriptive name, with registration and Wi-Fi connect/disconnect handling behaving exactly as they do now.

Right now WifiStateChangeBroadcastReceive handles the network-state broadcast. On DISCONNECTED it checks the `wifiConnected` flag, and on CONNECTED it always proceeds. In both branches it casts `this` to `HomeActivity$registerReceiver$1` and reads its `homeActivity` field to build log tags. It also imports that type by name. In HomeActivity, `registerWifiReceiver` builds the receiver with the backticked name, and the class is declared at the bottom of the file with a `@JvmField val homeActivity`. Because of that field annotation, the Java side can read it as a plain field, and that should stay. The odd name carries no behaviour, so it is only a naming problem. Its doc comment says it is the name its base class casts to.

The fix is a straight rename to HomeWifiStateReceiver. I'll update the class declaration, the constructor call in `registerWifiReceiver`, the doc comment, and the import and both casts in the base class. I could instead remove the downcasts by giving the base class an abstract accessor for the activity. That would touch more code than a rename needs, so I'll keep the casts. Other places may refer to the old name, for example reflection, proguard rules or other files. Those still need a search. A test should check that HomeActivity registers an instance of the renamed class. It should also check that the connect and disconnect broadcasts still reach the `homeActivity` field without a ClassCastException.